Text formatting across the app's screens and adapters goes through a clumsy construct. Each single argument to String.format gets wrapped in a one-element array copy first. This makes simple labels like "Tagihan #..." hard to read. The formatting calls should pass their arguments directly, and every displayed string should stay exactly as it is today.

In the audit adapter, the invoice-number label is built by passing Arrays.copyOf(new Object[]{tagihanBelumDiAudit.getNoTagihan()}, 1) into String.format. Because String.format is varargs, handing it the value directly produces the same Object[] of length one. The copy adds nothing except noise. The same pattern shows up in the allocation detail activity, the payment allocation adapter, the BG activity, the payment list adapter and the phone-number adapter, so I'll clean it up everywhere rather than in this file alone.

Output must not change. A null invoice number still renders as "Tagihan #null". The existing comment documents that behaviour, and I'm keeping it as is rather than fixing it here. One case needs care: an argument that is itself an Object[] would be spread into the varargs instead of being treated as a single value. The values here are a String, formatted decimals and an Integer, so passing them directly is fine. Once the last use in a file is gone, its java.util.Arrays import should go too. Whether this file has other uses of Arrays still needs a look. A test should check that "Tagihan #123" and the null case render unchanged.